The server error class refers to the JSON parser and JSON tree types by short, unclear names, and its methods are called through equally opaque one-letter names. It is hard to read, hard to check against the library's documentation, and probably out of step with the public libGDX API that the rest of the project is moving to. The class should use the library's ordinary JSON reader and value types and their documented methods, and it should keep exactly how error messages and codes are extracted.

Today the class takes either a raw string or an already-parsed tree. For a string, it parses it and delegates, and any parse failure leaves the raw text as the message. For a tree, a plain value root becomes the whole message. Otherwise it reads "error", falling back to "message" with an empty default. If the error text contains a brace, it is parsed again recursively. Last, it tries to read the message as an integer code, and failing that it reads a "code" child, either as text parsed to an int or through an int getter with default 0. All of this is written against types and calls like `v_2.q`, `w_2.R`, `o`, `E`, `s` and `B`, whose meaning I can only infer from use.

I'm swapping these for `JsonReader.parse`, `JsonValue.isValue`, `asString`, `getString`, `get` and `getInt`, one for one. I'm not restructuring the logic, because the goal is readability and matching the library, not new behaviour. The local `code` still shadows the field, so assignments keep going through `this.code`. Other code that builds or passes these trees has to move to the same names too: the Facebook service's converter and the request listeners' `onSuccess(JsonValue)`. The constructor taking a tree becomes `ServerError(JsonValue)`, so callers need a look.

Tests should pin down several cases. Unparsable text yields the raw text as the message. A bare value root yields its text. "error" wins over "message". A brace-containing error is reparsed. A numeric message sets the code. A "code" given as a string or a number sets it correctly.